The edge-trimming helper in ViewEdgeTrimmer is hard to read and carries dead code. trimToContent records a start and end time with System.currentTimeMillis() but never uses either value. The scan positions are named st and sh, which says nothing about which one is the row and which the column. The margin adjustment casts the same layout params to LinearLayout.LayoutParams over and over. I'd like this tidied so the method is easier to follow and review, with exactly the same trimming behaviour, margins and padding as today.

Today trimToContent renders the view's background into a bitmap and walks inward from each edge until it finds a fully opaque pixel. The left and right scans run along one row, taken as h times topPxRatio. The top and bottom scans run down one column, taken as w times leftPxRatio. It then shrinks the LinearLayout margins and grows the padding by the edge amounts found, so the content stays where it is while the background reaches outward. None of that logic needs to change. The problem is readability and some leftover clutter.

Two locals, startTime and endTime, are set from System.currentTimeMillis() and never read. They were probably left over from timing the method, since the doc comment warns that the canvas rendering is costly. They do nothing at run time, so I'll delete both. The names st and sh are unclear. st is the row index used by the left and right scans, and sh is the column index used by the top and bottom scans. I'll rename them scanRow and scanColumn so each getPixel call reads as (x, y) at a glance. The comment above already explains the row with the h = 99 example, and the new name lines up with it. I'll rename with care so no call ends up with its arguments swapped.

In the margin block, lp is typed as ViewGroup.LayoutParams and cast to LinearLayout.LayoutParams five times. I could pull the casts into a helper, or check instanceof and skip when the params are of another type. But the existing comment states that the params must be LinearLayout.LayoutParams or the cast throws, and changing that contract is out of scope for a cleanup. So I'll cast once when reading getLayoutParams() into a LinearLayout.LayoutParams local, then use its fields and setMargins directly. If the params are the wrong type, the ClassCastException still fires before any margin is changed, as it does now. The same object still goes back through setLayoutParams, and the padding arithmetic is untouched. Once that local is retyped, ViewGroup has no other use in the file that I know of, so I'll drop its import. I'll check that the remaining imports still compile.

Nothing outside this method should need to change. The public signature stays the same, so callers are unaffected. The other changes in this round, in CityHelper and WeatherHomeLoader, are independent cleanups.

Since behaviour should be identical, the useful check is a regression one. Give it a background with a transparent border of known size, inside a LinearLayout with known margins and padding. Assert that margins decrease and padding increases by exactly the same per-edge amounts before and after the cleanup. Also assert that a parent with non-LinearLayout params still produces a ClassCastException.